Device message conversion keys off the bare literal 1 for the platform type, the same way the other converters and startup code use 0–7 literals. Readers can't tell that 1 means the 9800 platform. The check should read as "9800" and keep its current behaviour.

In DeviceMessageConvert.fromMessage, a message is parsed only when getType() equals 1 and the message is a TextMessage. Every other case returns null. The comment also says "type 1", which tells nothing about which platform that is. The code base already has a constants holder, MqContant, in the factory package. The factory uses names like PLATFORM_8800 from it, so the fix is to compare against its 9800 platform constant rather than invent a local one. I'm assuming that constant's value is 1. That is worth confirming, because otherwise the converter silently stops decoding.

Nothing about the logic changes. The TextMessage check, the UTF-8 decoding and the null fallback all stay as they are. The same swap belongs in the FFPMS and GPS converters, in StartConnect's messageType switch and createGPS check, and in InitContext, so that every place reads consistently. A test should pin down that a TextMessage with the 9800 type yields DeviceData, and that any other type, or any non-text message, yields null.